In the OPPO registration callbacks, every failure branch declares a throwaway local named pushManager just to call scheduleRetry once. In the adapter that also handles registration, this name shadows a field that holds the SDK's PushManager, and a comment is needed to warn readers about it. The retry paths should read plainly: a non-success code schedules a retry on the OppoPushManager instance for the context, with no local whose name can be mistaken for the SDK object. Behaviour must not change.

In OppoCallbackFactory there are four branches that handle a non-success response code. Two compare against the reflected ErrorCode.SUCCESS value, and two fall back to checking for non-zero when that lookup throws. Each branch fetches OppoPushManager.getInstance(context) into a local named pushManager and then calls scheduleRetry on it. The success branches call notifyRegisterSuccess with registerId, context and isOversea, and then log. The local is used only once. In PushManagerAdapter the same pattern shadows a field of the same name, and a comment there explains that the field is the SDK PushManager while the local is not. That is confusing enough to justify a cleanup.

I will call OppoPushManager.getInstance(...).scheduleRetry() inline in all five places. That means the four branches here plus the one in PushManagerAdapter, where I also drop the shadowing comment. The alternative would be to rename the local to something like oppoPushManager. That still adds a variable that exists only to make one call, and keeping the same pattern everywhere is simpler than renaming it in each spot. I am not changing the comparison logic, the reflection fallback, the early return in the adapter, or the success path. Only the way the retry call is reached changes.

There is little to test beyond keeping current behaviour. A non-success code from either the reflected constant or the zero fallback should still trigger exactly one scheduleRetry and no notifyRegisterSuccess. A success code should still report the token. In the adapter, an error should still return before the notification and permission status queries run. I should check whether this class has a pushManager field of its own. Even if it does not, inlining removes any chance of confusion.